The weaned-piglet edit dialog overrides its lifecycle hooks under unclear names like E0, G0, P0 and N0, and reaches the context, activity and root view through equally unclear helpers. Its resume and pause hooks set a bare flag instead of calling the parent implementation. This makes the dialog hard to read, review or change safely, and it sits apart from the other fragments being moved to the standard AndroidX Fragment API. The dialog should use the familiar lifecycle and accessor names while keeping its current behaviour: scale and RFID handling, the locked state, the delete button and the dismiss callback.

Right now EditWeanedPigletDialogFragment2 overrides methods named E0, G0, P0, N0, Q0 and T0. It gets its context from Z0(), its activity from g0() (typed as g.m_2), and its root view from the field w0_3. The bodies tell me what each one is. E0 takes a saved bundle and feeds the presenter, so it is onCreate. G0 inflates the layout, so it is onCreateView. Q0 saves state, and T0 receives the inflated view. P0 and N0 are resume and pause. Nothing in the names says this, and anyone touching the dialog has to work it out again.

The part that worries me most is P0 and N0. Neither calls a super method. Each assigns u0 = true, which is probably a "super was called" marker that the base class checks. That works only as long as the base class does nothing else in resume or pause. If it does more, the dialog skips that work without any sign of it. Calling super.onResume() and super.onPause() directly is clearer and does whatever the parent needs. I keep the order each method already implies. Resume calls super first and then locks or starts the presenter and controller. Pause stops dialogState, then the presenter, and calls super last, so pause still runs in reverse of resume as the comment says.

Other ways are possible. I could keep the odd names and only add comments, or wrap them in helpers. But the sibling fragments, SyncProgressDialogFragment, VaccinationFragment and BluetoothConnectFragment, are moving to onCreate, onCreateView, onResume, onPause, requireContext() and requireActivity() in the same sweep. Matching them keeps the codebase consistent. Z0() becomes requireContext(), w0_3 becomes getView(), and g0() becomes getActivity(). The colour lookup moves from ContextColors.getColor to ContextCompat.getColor. ContextColors probably still has other callers, since BluetoothConnectFragment still uses its getColorStateList, so I only change this file's import. The arguments field V and the androidx.lifecycle.e0_2.r icon helper stay as they are, because this pass is about lifecycle names and accessors.

I have to watch a few cases. getView() can be null during resume. The existing null check already handles that: the presenter is locked while the buttons keep their inflated state, and it still works with the new accessor. getActivity() can be null on dismiss, and that check stays too. I need to confirm that getActivity() on the base class returns a type that can be assigned to androidx.appcompat.app.AppCompatActivity as declared. The unchecked cast to DialogCallbacks still throws if the host does not implement it, as documented. requireContext() throws where Z0() may have returned null. But every call site (view creation, the delete icon, onResultReady) should run while the dialog is attached, so that ought to be fine. onResultReady is worth a second look if results can arrive after detach. onViewCreated still does not call super, as T0 did not, so that behaviour stays the same.

Beyond this file, BaseDialogFragment has to expose these standard methods as overridable. The other fragments in the sweep get the same treatment, which is already under way.

A test should pin down behaviour that must not move. Resume with a locked pig disables input and stops weighing, whether or not a view exists. Pause stops the RFID controller before the presenter. Saved state still goes through presenter.onSaveInstanceState and restores on recreate. Results are ignored when ScaleManager reports the scale disabled. Dismissing calls onDialogDismissed on the host. A lifecycle-driven test, such as a fragment scenario moving through resume, pause and recreate, would also catch a missing super call, because AndroidX raises an error when one is left out.